After applying to join a class, a response that cannot be parsed into an enrollment result crashes the class introduction screen. Such an empty or unparseable result should leave the screen unchanged, the same way the class info loading path already handles it.

In the join request's onSuccess callback, I dismiss the loading indicator and parse the response into a UserEnrollVo with JsonUtils.fromJsonObject. Then I call vo.getPassState() right away and pass it to applyJoinStatus. The existing comment even notes that vo is dereferenced without a null check, unlike bindClassInfo. When the parse yields null, that call throws and the activity dies. The fix is to return early when vo is null, after dismissLoading has already run, so the spinner still goes away. That matches how bindClassInfo treats a missing result. I also drop the note about the missing check from the comment.

I considered falling back to a default passState. I am not doing that, because a made-up state could redraw the buttons wrongly. An early return also skips EventPoster.postCourseRefreshEvent, which I think is right because nothing changed. A test should feed in a response that parses to null and check three things: no crash, the loading indicator is dismissed, and neither the layout nor the refresh event changes. Valid responses with passState 1, 2 and 3 should behave exactly as they do now.